The conversation screen does not work properly from the message list. Opening a conversation expects a conversation row rather than the message list entry the caller has. In the incoming case it also passes the recipient's display name where the user's own address belongs. Messages loaded from the inbox and sent folders are matched against the wrong addresses, so a thread can show the wrong mail or miss mail from the peer. The background tasks that send a text or an attachment cannot reach the message-building code they need. A conversation should open from any message list entry, show exactly the mail exchanged with the other party, and send replies.

Right now `startConversation` takes a `ConversationItem` and reads its `folder`, `recipientAddress`, `senderAddress`, `myAddress`, `recipientName` and `senderName`. The callers that open a thread have a `MessageListItem`, not an adapter row. There is also a real mistake in the non-sent branch: `CONVERSATION_MYADDRESS` is filled with `item.recipientName`, a display name, where the user's own email address belongs. Whatever reads that extra later gets a name and not an address.

I'll change the parameter to `MessageListItem` and take everything from it. The folder comes from `folderName` and the addresses from `fromAddress` and `toAddress`. Display names come from `getPersonal()`. In the sent folder the target is `toAddress` and my address is `fromAddress.getAddress()`. Otherwise the target is `fromAddress`. The name is `toAddress.getPersonal()` for the Sent or Drafts special mailboxes and `fromAddress.getPersonal()` for everything else. My address is `toAddress.getAddress()`, or null when there is no `toAddress`. I prefer this to building a `ConversationItem` first just to open the screen. That row type is an adapter concern, and the adapter already derives its own fields from `MessageListItem`.

The same mismatch affects the listener. It filters inbox messages by checking whether the recipients contain the identity address. For sent messages it requires the sender to contain the identity and the recipients to contain the account email. That filter cannot isolate one peer. I'll key both checks on `conversation.targetAddress`: an inbox message is kept when its `fromAddress` contains the peer, and a sent message when its `toAddress` contains the peer. Both stay substring matches, as the comment says. Using `String.valueOf` there avoids a crash on a missing address. In `startConversation`, though, the sent branch still calls `toAddress.toString()` and `fromAddress.getAddress()` directly, and `getPersonal()` may return null for `CONVERSATION_TARGETNAME`. I should check what the list loader guarantees for those fields before relying on them.

The send tasks become `SendTextTask` and `SendAttachmentTask`. They call `conversation.createMessage` and `conversation.addAttachmentPart` directly instead of the static helpers they name now, so those two methods lose `private`. `createMessage` also has to declare `throws MessagingException`, because `SendTextTask` catches exactly that and rethrows it unchecked. I still need to confirm that the other members they touch exist on the activity: `targetAddress`, `inputText`, `mediaContent`, `taskRunner.unregister`. The adapter must also switch to `targetAddress` for avatars and map `hasAttachments`, `preview` and `subject`.

A test should pin down the extras `startConversation` produces. For a Sent item it should check that the target is the to-address and my address is the from-address's bare email. For an inbox item it should check the from-address as target, the from personal name as target name, and the to-address's email as my address, or null without one. A Drafts-named folder should take the recipient's name. For the listener, an inbox message from another sender and a sent message to another recipient should both be excluded. A `MessagingException` from `createMessage` should surface from the text task as a `RuntimeException`.